The periodic check for server messages, feedback replies and updates only gets scheduled when the device boots. So if the app is installed or started after boot, users never get push notifications. Starting the app should arm the message alarm every time.

Right now MainApplication.onCreate sets the DB path and builds the activity list, then hands off to a background thread that fills DEVICE_ID, VERSION and CHANNEL. Nothing in it touches the push machinery. The alarm that fires "mfw.push.action" is armed by BootBroadcast, which presumably only reacts to boot. That alarm is what Alarmreceiver turns into a DaemonService start. A fresh install, or a device that hasn't rebooted since install, therefore never polls. Rather than duplicating the AlarmManager setup in the application, I'll send an explicit broadcast to BootBroadcast with an action of its own, "com.calterio.roadbook.start". That way the arming logic stays in one place. Whether BootBroadcast checks the action still needs a look, since it must accept this one as well as the boot action.

Arming again on every start should just replace the existing repeating alarm rather than stack another one. That is worth confirming in BootBroadcast. The extra broadcast also shows up in other tests' recorded broadcast lists. MoreSectionTest assumes index 0 is the QQ auth intent, so it now has to filter by action. A test should start the app, idle the main looper, and assert that a repeating alarm is scheduled with the 600000 interval.